The hue input field on the pocket HSI screen is named edtHub, which reads as a typo for "hue" and misleads anyone working on the hue/saturation code. Rename the field to say hue so the code matches its meaning. The screen's behaviour and layout should stay the same.

The activity binds its hue EditText to R.id.edt_hub as the field edtHub. The activity uses it in several places: when the color picker sets the hue text, in the TextWatcher that clamps entries below 0 to "0" and above 360 to "360", and when the stored state is restored before sending. The view binding class assigns the field through Utils.findRequiredViewAsType and clears it in unbind. Its field description string also says 'edtHub'. The name is a misspelling of hue and sits next to edtSat, so it reads oddly. I am renaming the Java field to edtHue everywhere.

I leave the layout id edt_hub alone. Renaming it would mean editing the XML and risks breaking other references. Changing only the field keeps the change local. The binding class references the field by name, so I update both the assignment and its description string, then the nulling in unbind. Behaviour is unchanged. A quick check is that the screen still inflates without a binding exception and that typing a value over 360 still clamps to 360.